The live-view test helper that binds a camera and then waits for it to reach the app's device list sometimes hangs until it times out. A device-list request made before the bind can return last and overwrite the newer list. Tests should reliably see a freshly bound camera.

Right now the live-view helper binds the device through CloudModule, asks once for the device list with getDeviceList, then waits until DeviceManager.findDevice(uid) is non-null. Device lists come back on several threads. A list requested before the bind, for example at login, can arrive after the one requested just now. When that happens the camera drops out, and since nothing asks again, the wait only ends by timing out. SettingTestHelper has the same single request followed by a wait, in its bind and its sign-in helpers.

Rather than patch each caller, I'm putting one helper, awaitListed, in MainTestHelper and calling it from all three places. While it waits, it requests the list again if more than about a second has passed since the last request. This way a stale response only delays the wait instead of ending it. Inside the check, the first pass asks at once because the timestamp starts at zero. Making a new request only after a gap, not on every poll, keeps requests from piling up while the loop spins. The unused DeviceManager import here goes away. A test should pin that a bound camera becomes findable even after an earlier list lands late.